When resetting the server script from a bundled asset fails, nothing tells the user and nothing is logged. The reset should report its failure the same way writeFile already does, with a short on-screen message and a log entry, so problems can be noticed and diagnosed.

Reset(String filen) always overwrites the script with the named asset and then runs chmod 755 on /data/local/tmp/motionelf_server. All of this sits in one try block, and the catch for Exception just returns. Any failure, whether a missing asset, a write error or a failed exec, leaves the script in an unknown state and gives the user no sign of it. The doc comment even admits that the error is swallowed with no message, unlike writeFile.

I'll make the catch behave like writeFile's: log with Log.e under the "Error" tag with the exception attached, and show e.getMessage() in a short Toast. I'm matching writeFile rather than rethrowing, because callers probably don't expect an exception from Reset. I still need to confirm that Log and Toast are imported and that Reset runs on the UI thread, since the Toast needs it. The message can be null for some exceptions, so the toast may be blank. The doc comment has to change too. A test should check that a missing asset name now produces a log entry and a toast and does not fail silently.